The partner attach/detach dialog sets its theme with a hard-coded numeric resource id. That number can change whenever resources are regenerated, so the dialog may silently pick up the wrong style or crash. It should reference the intended dialog theme by its symbolic name.

Right now `PartnerAttachDetachDialog.onCreate` calls `setStyle(NONE, 2131886420)`. The comment says it is the style resource id of the dialog theme, but a raw integer like this is only valid for one particular build of the generated resource table. Any added or removed style shifts the ids, and the call then points at some unrelated style or at nothing. The fix is to reference the style through the generated `R` class, which the compiler keeps in sync. That means importing `com.pellaza.pa.R`, which this file does not import yet, and passing `R.style.SystemTheme_Dialog`.

I still need to confirm that `SystemTheme_Dialog` is really the style the number was meant to name, and that it is visible from this module's `R`. Other files may carry similar literal ids and probably deserve the same treatment. The `NONE` style flag stays as it is. A test or a manual check should confirm the dialog opens with the expected dialog theme after a clean build.